The bill screen has two failures. Opening the pay dialog for a reservation order can crash when the actual price is missing. When the reservation-display request (tag 18000) comes back with no decoded data, the screen stays stuck as "loading" and that data cannot be loaded again. Both need fixing.

In showPayDialog the code calls actual_price.equals(total_price). If actual_price is null, that call throws a NullPointerException before the dialog is built. Switching to TextUtils.equals(actual_price, total_price) handles null on either side and still compares the strings. Its result is still not used. That is a separate question that I am not addressing here, since this fix only targets the crash.

In the response callback, infoManager.end() runs, and then the method returns early if dataDecode is null. For tag 18000 that early return skips whatever normally clears isbespeakLoading. The flag probably stays true and blocks any later reservation fetch. I reset isbespeakLoading to false only when tag is 18000 on that null path, so other tags behave as before. A test should cover a null dataDecode for tag 18000, which must leave isbespeakLoading false, and a null actual_price in showPayDialog, which must not throw.